The progress indicator's looping animation is still built from the project's own wrapper types, `RepeatingAnimationSpec` and `RepeatBehavior`, instead of the Compose animation-core types. It should use the standard Compose infinite-repeat spec with a restart mode. The aim is for animation specs to read and behave consistently with the rest of the Compose animation API used across the app.

Right now the indicator composable builds a ticker with `rememberLoopTransition` and a 1600 ms tween (`spec1`). It then passes `new RepeatingAnimationSpec(spec1, RepeatBehavior.Restart)` to `animateLoopFloat`, animating from 0.0f to 1.0f. That wrapper pair duplicates what androidx.compose.animation.core already provides as `InfiniteRepeatableSpec` plus `RepeatMode`. Other places are already moving to Compose types, such as `CubicBezierEasing` in place of `BezierEasing` and `EnterTransition`/`ExitTransition` in place of the custom enter and exit specs, so this spot should follow the same pattern.

I will swap in `InfiniteRepeatableSpec(spec1, RepeatMode.Restart)` and keep the tween, the 0 to 1 range, and the composer flags (29112, 0) as they are. Restart must stay rather than reverse, so the value jumps back to 0 each cycle. I'm adding the `CubicBezierEasing` import alongside, like the other migrated files, and I still need to check that `animateLoopFloat`'s parameter type accepts the Compose spec. A test should confirm the value still goes from 0 to 1 over one 1600 ms cycle and restarts, not reverses.